The device info page cannot show a channel's battery level. Its presenter still handles the device-setting answer as a generic result tied to a request code, and it calls view methods the page does not offer. Meanwhile the lookup it relies on now returns a channel's battery level, given a channel number. The page should be able to ask for a channel's battery, get back the result code and level unchanged, close on the back button, and open the rename screen with whatever name the user has typed.

Today the presenter's onDeviceSettingResult takes a request code and a response code and hands both to view.onSettingResult. Its requestDeviceSetting(type) passes a "type" to DeviceManager.querySetting. But querySetting now takes a channel, calls the cloud for that channel's battery level, and answers through the listener with a result code and a level. The listener now calls those parameters result and electric. So the presenter has the wrong meaning for both arguments, and it calls view methods (onSettingResult, close, getChannelName) that the page's view contract, DeviceInfoView, does not define. That contract offers onElectricResult, onFinishRequest and getNameInput.

I rename the presenter's side to match. requestDeviceSetting becomes queryElectric(channel) and still forwards the device SN. The result goes through to view.onElectricResult without any change, so the page decides how to show a failure. A successful result is 20000 with a level, and a failure is the code with -1. The back button now calls onFinishRequest. The channel-name branch uses getNameInput. I also rename setPendingIndex to setChannelNum, since it is really the channel being worked on, and I update the field's comment to match. The field keeps its existing behaviour: it is 0 until set, and -1 means the device name. I could translate codes or hide the -1 in the presenter, but I don't. The contract already describes raw values, and a second mapping would only hide the failure code.

Every caller of the old names, which is probably the activity or fragment behind the view, has to move to the new ones. Tests should pin down several things. queryElectric should pass the SN and channel to querySetting. Results and levels, including -1, should reach onElectricResult unchanged. title_left should trigger onFinishRequest. On a type G device with an index other than -1, the name click should open channel renaming with getNameInput, that index and request code 202. Otherwise it should open device renaming with code 201.